The table-definition and index accessors have been renamed across the project, so the view-dropping command still calls the old names. It needs to follow the new API while still finding and removing view rows in SYS.VIEWS when a view or its base table is dropped.

In DropViewCommand, the primary-key probe into SYS.VIEWS builds its KeyRecord from `getPrimaryIndex().getKeyDefinition()`. `dropViewsOf` takes the bare table name from `tableDef.getName()` and pairs it with `getCreator()` for the CREATOR,TBNAME index cursor. Under the new naming, the index's key columns come from `getColumns()`. `getName()` now returns the qualified name, which DeleteCommand uses where it used to call `getTableName()`. The unqualified name is now `getAlias()`.

The first call site fails to compile, so it fixes itself. The second is the trap. `getName()` still exists, so leaving it compiles, but it would probably feed a qualified name into the TBNAME lookup, match nothing, and leave orphaned view rows. So I switch it to `getAlias()`, matching how DeleteCommand and CommentCommand now pair `getCreator()` with `getAlias()`. Other callers of `getName()` elsewhere need the same check. A test should drop a table that has views and confirm its SYS.VIEWS rows are gone, and drop a single view by creator and name.